Several UI test classes each carry their own private copy of a helper that forces a RecyclerView to measure and lay out, so that view holders exist before a test inspects or clicks a row. The copies have drifted apart: they take different arguments (a root view plus an id, an activity plus an id, or the list itself) and use different heights. I want one consistent way to get a laid-out list, shared by every test, so the copies stop diverging and new tests don't paste yet another one. Test behaviour should stay the same.

Right now this test class has a private static `laidOut(View root, int id)`. It looks up the RecyclerView under the given root, measures it with exact specs of 1080 by 1600, lays it out at those bounds, and returns it. Without that step, `findViewHolderForAdapterPosition` returns null under Robolectric because nothing has been laid out. The `badge` helper and every click on a row here depend on it. The callers pass in whatever root they have: the activity's decor view in most tests, and a bare container in the video-call test.

The wallet tests define the same helper with the same signature and size. The album tests take an `Activity` and an id and use 1900 for the height. The Me screens tests take the list view directly, cast it, and use 1800. The Me page test inlines the same measure-and-layout with 1200 inside its `menu()` method. The cause is plain copy-and-tweak. Nothing about these lists needs a particular height as long as it is tall enough for the rows a test touches. The variety of signatures comes from each author's calling style, not from any real need.

I'll put one `laidOut` on `AppTestBase`, which all of these classes extend, and have it take the list view itself. Of the shapes that exist, the list-taking form is the narrowest and composes best. Every caller already has, or can get, the view with one `findViewById`, whether from an activity, a decor view, a ViewPager page, a dialog fragment's view, or a detached container. A root-plus-id version would push callers toward the decor view, which reads worse. It would also force activity and view overloads just to cover the album tests. So the callers here become `laidOut(a.findViewById(...))` or `laidOut(container.findViewById(...))`, and the private copy goes away. I'll do the same in the wallet, album and Me screens tests, and make the Me page's `menu()` delegate to the shared helper.

The main edge case is height. With a single size, every list has to fit the rows its test reads. In this class that means up to adapter position 2 in the greeting grid, plus position 0 elsewhere. The album list holds 21 items, but its test only touches position 0. The shared size needs to be at least as generous as the largest of the old values, which is probably the album's 1900, so that no holder that used to be bound now falls off-screen. I'll check that when I write the base method. Repeated calls matter too. The greeting test lays out the same grid again after images are picked and after the reload, ignores the returned reference, and relies on the call laying out the list it already holds. The shared helper has to keep measuring and laying out on every call rather than caching anything.

Typing needs a look. `findViewById` is generic, so passing its result straight into the helper should infer correctly if the parameter is a `View` or a `RecyclerView`. I'll also keep returning a `RecyclerView` so chained calls like `.findViewHolderForAdapterPosition(0)` still compile. Once the local copies go, the `View` and `RecyclerView` imports in these classes probably remain in use by other code, but I'll let the compiler confirm that.

This is a refactor of test scaffolding, so the existing assertions are the check. The badge texts, item counts, toasts, started activities and selected states should all pass unchanged with the shared helper. If a position lookup starts returning null, the shared height is too small. That failure would point straight at this consolidation, not at app behaviour.